The conference roster moderator test covers muting and dropping a participant, but it does not cover promoting one to moderator. Extend it so that the promote option is exercised. Promotion should take effect only after it is confirmed, because handing over moderator rights should not happen on a single accidental tap.

Right now theModeratorMutesAndDropsAParticipantFromTheRoster opens an active conference call and taps participant 2005 in the roster list. It picks "Participant option mute participant" and checks isAudioMutedByServer, then taps again and drops the participant. Nothing checks the promote path. Promotion is the riskier action, so it is the one where a confirmation step matters most. I want to rename the test to say it mutes, promotes and drops, and slot the promotion in between mute and drop. I keep the same tap-then-pick helpers so it reads like the existing steps.

The important edge is confirmation. After the first pick of "Participant option promote to moderator", 2005 must still report isModerator false. Only a second pick, the confirm, may flip it to true. I probably need to check that the confirmation dialog really surfaces an option with that same description among the roster's fragments. Otherwise the second pick matches nothing.

The drop step afterwards should still work on a participant who is now a moderator. I'm assuming the existing drop assertions still hold for a promoted participant. That still needs a check.